The Solarwinds acknowledge-alerts step leaks HTTP responses and input streams. When it fetches alerts with GET or acknowledges each alert with POST, the ClientResponse objects and the readers over their entity streams are never released, on success or on error. Because the step runs once per row, connections and buffers can pile up over long transformations and may exhaust the client's connection pool. Every response and reader the step opens should be released before the step continues or throws.

Today the step sends a GET with the Authorization header and checks the status. On 403 it throws the invalid username/password exception and leaves the response open. On any other non-200 status it wraps getEntityInputStream in a BufferedReader, collects the lines into message and throws, without closing the reader. On success it reads the body through resultReader into res and then moves on to parse the JSON with Gson, and resultReader also stays open. The POST loop for each alert has the same gaps: the 403 branch, the error-body branch using postErrorReader, and the success path all leave the response open.

I plan to release the resource right where each path ends rather than restructure everything into try/finally or try-with-resources. The branches already end in a throw or fall through, so a close call just before each exit is the smallest change that fixes the leaks. On the 403 paths nothing is read, so response.close() is enough. Where a reader wraps the entity stream, closing the reader closes the underlying stream, which should release the connection. On POST success nothing is read, so closing the response is right. The braceless 403 ifs need braces so they can hold two statements.

There is a gap I accept for now: if readLine throws an IOException partway through, the reader is still not closed. A finally block would cover that. A test should mock the client and check that close is reached on the 403, other-error and 200 paths, for both GET and POST.